Opening a completed order whose `deliveries` list comes back present but empty crashes. `transformToOrderDetail` indexes the first delivery unconditionally. These orders should map to an `OrderDetailV3` with empty delivery method and receiver, the same as when deliveries are missing.

In `transformToOrderDetail`, the delivery method and intended receiver come from `orderData?.deliveries?.get(0)`. The safe-call chain only covers a null list. When the server sends an empty list, `get(0)` throws an index-out-of-bounds exception, and the existing comment even notes this. Using `firstOrNull()` gives null for both a missing and an empty list. The `orDefaultString()` call that follows then turns that null into the default string, so the constructor call and the order of its positional arguments stay as they are. I also drop the warning about `get(0)` from the comment.

The V3 history mapper has the same pattern. Its `get(0)` calls need the same treatment. Its `checkProductName` uses `list!!`, which throws on null. Its store-detail string renders "null - null" when `storeDetail` is absent. I fix those together with this one. A test should map a `DataItemComplete` with an empty deliveries list and one with null deliveries. Both should succeed with default values, and a populated list should still yield the first delivery's method and receiver.